The row adapters and activities cast every findViewById result, for example (TextView) rowView.findViewById(...). These casts are redundant and the IDE flags them everywhere. Clean them up across the project so the lint noise goes away. View lookups and row behaviour must stay exactly as they are.

In the KasTrx row adapter, getView inflates row_kastrx every time and then looks up the date TextView, the imgGuestStat ImageView, lyt_kasparent, tvTrxValue and tvTrxDescr. Each lookup carries an explicit cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. The declared local type is then enough for the compiler to infer the return type, so each cast is just noise. The same pattern shows up in the checkpoint, guest, feed, friends and group adapters and in the pie chart activity, so I'll handle them all in one sweep.

I'm only dropping the casts. The declared types and IDs stay the same, and so does the surrounding logic. Runtime behaviour is identical, because the erased generic call still performs a checked cast. A wrong layout type would fail at the same point it does now. I'm deliberately leaving the non-recycling of convertView and the other oddities alone. A compile plus a quick look at one rendered row is enough to check this. There is no new logic to test.